The factory that creates Testona model objects and converts the data types to and from strings dispatches on bare numeric classifier IDs, like case 0, case 8 and case 20. The same numbers are also hard-coded in the model switch. Nothing ties these literals to the package that defines the IDs. If the model's classifier order ever changes, the factory would quietly build the wrong class or throw for a valid one. The dispatch should refer to the package's named classifier IDs. Behaviour should stay exactly the same: the same objects are created and unknown classifiers still throw.

Right now createEObject switches on eClass.getClassifierID() against plain integers. It maps 0, 1, 3, 4, 5 and 6 to the object, tree, tree item, class, classification and composition creators. It maps 8, 9 and 10 to test case, sequence and step, and 11, 14 and 15 to group, mark and tag. 16 goes to the string-to-serializable map entry, which is cast to EObject, and 19 goes to mark type. Any other ID falls to the default branch and throws. createFromString and convertToString do the same with 20 and 21 for the validity and serializable data types. Each ID only means something through an ordering defined elsewhere, and a reader can't check from this file that 14 really is MARK. The comment "Only data type IDs 20 and 21" repeats the magic numbers too.

I want each case label to be the matching TestonaPackage constant: TESTONA_OBJECT, TESTONA_TREE, TREE_ITEM and so on, down to MARK_TYPE, VALIDITY_TYPE and SERIALIZABLE_TYPE. Those constants are compile-time int constants in the package interface, so they stay legal in a switch. I'm not reaching for something like a map keyed on EClass or instanceof checks. A switch on the classifier ID is the shape the generated code already uses, and it keeps the set of concrete classes and the throwing default untouched. The gaps matter: 2 (global super type), 7 (test item) and the IDs around 12–13 and 17–18 are probably abstract or otherwise not instantiable. They must stay out of the factory, or they would start returning something instead of throwing.

The model switch dispatches on the same raw numbers, 0 through 10 and beyond. I'll convert it in the same pass so both files read off one source of truth, including GLOBAL_SUPER_TYPE and TEST_ITEM, which appear there but not in the factory. Before I do, I'll confirm each constant's value in the package interface matches the literal it replaces. A silent mismatch would reorder behaviour while still compiling. Duplicate constant values would also show up as a compile error in the switch, which is a useful check.

A test should create every concrete class through the factory via its EClass and check the instance type. It should confirm that an abstract classifier such as GLOBAL_SUPER_TYPE still throws IllegalArgumentException. It should round-trip a value through createFromString and convertToString for both data types, and check that another data type still throws with the "is not a valid classifier" message.